The hand-written parcel reader for AccountDetails calls CardDetails.CREATOR directly. That no longer works once CardDetails gets its Parcelable code generated by Parcelize, as seems likely. The reader needs to obtain the CardDetails creator another way, while still reading the same bytes the writer produces.

Today the AccountDetails creator reads three parcelables with the class loader. It then reads an int flag: 0 means null, otherwise it calls CardDetails.CREATOR.createFromParcel. Finally it reads another flag-guarded nullable Int. The CardDetails model probably now uses @Parcelize. That plugin emits CREATOR in bytecode but not as a companion member Kotlin source can reference, so the direct call probably no longer compiles. The same pattern needs fixing in the alerts, dashboard and transaction-list models that read their children inline.

I'll use kotlinx.parcelize's parcelableCreator<CardDetails>() to get the generated creator. I won't switch to readParcelable. That would expect a class name in the stream, so the writer side and the inline format would have to change too. The null flag and trailing Int handling stay as they are. A test should round-trip AccountDetails through a Parcel both with and without CardDetails, and check that the nullable Int that follows is read back correctly.